The special-topics screen can crash when it comes back to the foreground. If the reader has moved the slide gallery past the first slide, and the slides reloaded on return are fewer than before, the screen still tries to show the caption for the old position. That position no longer exists, so the screen fails. The reloaded slides are also swapped in from a background thread while the gallery is still reading them. Returning to the screen should always work: it should show the first of the reloaded slides with the right caption, whatever was selected before.

In `DrabeTroSpTopic`, the background load currently assigns the result of `getSpecialSlides` straight to `topics` and then sends message 1. The handler for that message rebuilds the gallery adapter and the dots, then reads `topics.get(currentPosition)` to set `titleView`. `currentPosition` still holds whatever the user last selected. If the new list is shorter, for example a cached result with a single slide, that read goes out of range. There is also a race. `topics` is the list the gallery adapter and item listeners read on the UI thread, yet it is replaced from the worker thread before the UI has rebuilt anything.

I'll fix both in the activity. The worker keeps its slides in a local list and hands them over as the message's `obj`. The handler assigns `topics` from `msg.obj` when it is non-null, so the swap happens on the UI thread right before the adapter is rebuilt. For the index, I could clamp `currentPosition` to the new size. That would leave the caption out of step with the gallery, though, because the fresh adapter and the dots both start at the first slide. Resetting `currentPosition` to 0 keeps all three in agreement. An empty list would still break the caption read, so I need to check that message 1 is only sent when the slides are non-empty, as the old `size() > 0` guard did.

The test in `SpecialTest` has to reproduce the real sequence. The screen is opened as a tab, and the first column is walked through as now. Then the gallery is moved to slide 1, and I check that the caption layout `iamge_dec_layout` shows "专题：创业服务" there. Next I call `getSpecialSlidesByClass(list, "", 31)` through `DrabeTro.getApiClient()`. Class 31 has one slide, and that call should leave it in the slide cache the screen reads again when it comes back. So I keep the `ActivityController` rather than just the activity, and drive pause, stop, restart, start and resume. After settling, the caption has to read "专题：社区新变化", the single cached slide. That asserts both that nothing threw and that the selection went back to the first slide.

While the controller is in hand, I'll also assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, meaning the screen doesn't swallow keys it has no use for. The same check is going into the other screen tests alongside this one. The test method now needs `throws Exception`, and new imports for `KeyEvent`, `assertFalse`, `DrabeTro` and `ActivityController`.